The filter text watcher's refresh branch for the casino game screen still points at the old casino fragment and its data source. The screen now lives in the games package. Typing in its filter should reload teen odds for the current game through that screen's view model.

FilterTextWatcher dispatches on a case index. For case 7 it casts its target to CasinoFragment and calls observable.load with k0() and gameId. That screen has moved to games.GameListFragment, and its data now comes from a view model with fetchTeenOdds rather than an observable with load. So the import, the cast and the call all need updating. If the cast is left as it is, whatever registers this watcher for case 7 probably fails with a ClassCastException once it passes the new fragment. I still need to confirm that GameListFragment exposes k0(), gameId and viewModel under those names.

I keep the local variable name and leave the other cases alone, which keeps the edit small. The k0() and gameId arguments are passed the same way as before. A test should drive case 7 with a GameListFragment target and check that fetchTeenOdds receives that fragment's k0() result and gameId.